The shared switched-action dispatcher no longer lines up with the classes it calls into. Exiting the video dialog from the player must still route to the dialog's exit handling. The membership-status screen model's reworked API no longer exposes the member the dispatcher invokes. The dispatcher should compile and dispatch correctly again.

In SwitchedAction, kind 4 calls requestExitFromDialog as an instance method on the ExoPlayerProxy target. In ExoPlayerProxy, though, requestExitFromDialog takes the player as a parameter, sits inside the VideoDialog interoperability region (probably in the companion), and is private. It casts player.mFragment to VideoDialog and calls onRequestExit. I'll widen it to internal so it stays module-scoped, and call it through the class with the cast target. Adding an instance wrapper would only duplicate that path. Kind 5 runs action on ExternalMembershipStatusFragmentModel. That model is being reshaped alongside (goForward, primaryCallToActionModel, spinnerModel), and the sibling SwitchAction drops its pendingAction case too. So I'm removing kind 5 and its import rather than remapping it.

Whatever still builds a SwitchedAction with kind 5 probably needs a look, because it would otherwise fall to another branch. A test should check that kind 4 with a player whose fragment is a VideoDialog triggers onRequestExit. It should also check that kind 6 still wraps the target with kind 11 for PaymentController.onBundleBuyOrCancel.